The ledger repositories each wrap the shared base operations in their own table-named aliases. ModalRepository has getModal, getModalByDateRange, saveModal, deleteModal and getModalSummary. PulsaDb has getSaldo(period), getSaldoBetween, saveSaldo, deleteSaldo, getTotalSaldo and getSaldoSummary. PurchaseRepository and KeuntunganRepository carry similar duplicates. Every alias only forwards to a common method, so each operation has several names and it is unclear which one to call. I want one name per operation across all ledger tables, with the screens calling that name, and the redundant aliases gone.

Right now ModalActivity loads rows through pembelianDb.getModal(setMode), or through getModalByDateRange(startDate, endDate) when the mode is 7. It deletes through deleteModal(id) and saves through saveModal(...). In ModalRepository each of these does nothing but call getByFilter, getByDateRange, delete or save on LedgerRepository. getModalSummary just returns getSaldo. PulsaDb behaves the same way for SaldoActivity, and it even has two methods named getSaldo, one with no arguments and one taking a period, which makes the naming harder to follow. The root issue is that each subclass added its own vocabulary for behaviour it inherits and does not change.

I will remove the aliases and have the activities call the inherited getByFilter, getByDateRange, save and delete directly. Renaming the aliases into some new common set would still leave two names for each operation, so removing them is cleaner. For the totals I keep only the method that holds real logic. In ModalRepository and PulsaDb that is getSaldo(). In PurchaseRepository it is getTotals(), and in KeuntunganRepository it is getSummary(). Once getSaldo(Integer) is gone from PulsaDb, getSaldo() is no longer overloaded. SaldoActivity must switch from getTotalSaldo to getSaldo. The now-unused ArrayList imports go too, and any comments that name saveModal or saveSaldo need updating.

Behaviour must stay the same because every removed method only forwarded its call. One thing to keep: in ModalActivity, save still runs before dialog.dismiss(), because the dismiss listener resets selectedId. Other callers of the removed aliases probably exist in files I haven't updated yet, so I need a project-wide search before building. Tests should confirm that saving, editing, deleting and filtering by period or date range still work on both screens.